On the event detail screen, the progress loader stays on screen when the check of the user's RSVP status comes back with no response or with a reply that has no "data". The spinner never goes away. It should be hidden every time the lookup finishes, whatever the outcome.

In EventDetailFragment, the onCompleted callback of the attending GraphRequest calls hideProgressbarDataLoader only inside the try block of the branch where the JSON body has "data". The callback also has other paths: a null graphResponse and other no-data replies call rsvpDefault(), which resets the buttons, but none of them touch the loader. So a failed or empty lookup, such as one with an expired token, leaves the spinner running. The fix is to hide the loader once at the very top of onCompleted, still behind the getActivity() null check, rather than copying the call into each branch. The branches can then change later without missing a path.

The adapters have the same problem, in the RSVP lookups of EventsAdapter and GroupsEventsAdapter. They also need the loader hidden when the request never starts because there is no Facebook id. A test should show that after a failed or impossible RSVP lookup, the loader is no longer visible.